The clock's preferences class stores its settings under names that have nothing to do with what they hold. The chosen city sits in a "profile name", the theme in a "sort order", the 24‑hour choice in "sound enabled", the UTC zone offset in "orientation", and the manual offset override in "hour/minute/second style". Anyone reading the settings code or writing tests has to keep a mental translation table, and mistakes are easy. Please give the preferences names that match their meaning, for fields, accessors and the "no city chosen" marker. Keep stored data readable and behaviour unchanged.

Right now Preferences looks like a generic template that was pressed into service for the clock. The constant `separator = "#"` is really the marker meaning no city has been picked yet. `profileName` holds the city. `sortOrder` and `fontStyle` hold the theme index and the "page city search results" choice. `orientation` holds the zone offset, `lastUpdateTime` holds a time offset in milliseconds, and `soundEnabled` is the twenty‑four‑hour flag. The `hourStyle`, `minuteStyle` and `secondStyle` fields carry the offset override's hours, minutes and sign, and `dayStyle` is the date format index. The Clock MIDlet reads these through the mismatched getters. For example, it checks `getProfileName().equals(separator)` to decide whether to prompt for a city, and it feeds `getOrientation()` into `canvas.setZoneOffset`.

There is nothing functionally wrong. The cost is readability. Every call site hides its meaning, so a line like `canvas.setZoneOffset(preferences.getOrientation())` looks like a bug even though it is correct. The test assertions on `getSortOrder()` and `getSecondStyle()` say nothing about what they check.

I'll do a pure rename. `separator` becomes `noCityName`. The fields become `cityName`, `themeIndex`, `searchPagesIndex`, `zoneOffset`, `timeOffset`, `twentyFourHour`, `offsetHours`, `offsetMinutes`, `offsetSign` and `dateFormatIndex`, and each setter and getter pair follows, with `isTwentyFourHour` for the boolean. I could instead add new named accessors that delegate to the old ones. That would leave two vocabularies for the same data, and the confusing names would still be the ones in storage and defaults, so a full rename is cleaner.

The critical constraint is the record store format. Records are written with `writeUTF`, `writeInt`, `writeLong` and `writeBoolean` in a fixed order and read back in that same order, as the comment in the load path warns. I have to keep each write and read in exactly the same position, with the same type, and change only the variable it touches. Then existing saved records on devices still decode. The defaults used when the store has no records also stay the same: the no‑city marker "#", zeros, "en", and `twentyFourHour = true`. The marker's value must not change, because saved records may already contain "#" as the city. `defaultStateOff` and `defaultStateOn`, the text fields, and `weekStyle`, `monthStyle` and `yearStyle` stay as they are. I'm only renaming what the clock actually uses, and whatever those remaining fields mean should probably get its own look later.

The public static `noCityName` and every public accessor name are referenced elsewhere. Clock needs its settings form setup, its canvas initialisation and `showStartScreen` updated. The section of Clock that saves settings probably calls the old setters too and must be switched over. ClockTest's assertions on the saved preferences also move to the new getters. I should search the project for any other caller of the old names so nothing is left uncompiled.

The tests should keep pinning the same behaviour under the new names. After choosing London, `new Preferences().getCityName()` returns "London". After applying settings, a fresh Preferences round‑trips a theme index of 3, a search pages index of 1, twenty‑four‑hour off, date format 1, offset sign 1, 2 hours and 30 minutes. A cleared hour field is stored as 0. Because each check constructs a new Preferences that reads from the record store, these tests also confirm that the serialization order survived the rename.